Several secondary screens (album edit, album info, album settings, notifications, the checklist, the folder picker) show a back arrow in the toolbar that only duplicates the system Back button, and they are inconsistent with the rest of the app. Those toolbars should show just the title, and leaving a screen should go through normal Back.

The album edit screen also starts its own sync and shows an "updated" toast when it saves. Saving there should only record the changed name, description and cover as modified edits and return, so syncing is not driven from this screen.

Today `EditAlbumActivity` turns on `setDisplayHomeAsUpEnabled(true)` after `setSupportActionBar`, and overrides `onSupportNavigateUp` to `finish()`. When saving, it compares the entered name and description, and the chosen cover, with the stored album. For each difference it writes the new value, calls the matching `mark…Modified`, and sets a local `changed` flag. If anything changed, it calls `requestAlbumSync`. That method takes the sync account from `NetworkUtils`, returns early if there is no account or a sync is already active, and otherwise requests a manual, expedited sync with `syncType` 1 and the local album id. A `toast_updated` toast follows, then the result intent and `finish()`.

The screen is doing two things that do not belong to it. The Up arrow and its handler are the same boilerplate found in `NotificationsActivity`, `NotificationsDisplayActivity`, `MyAlbumsSettings`, `MyAlbumsInfoActivity`, `FeatureChecklistActivity` and `HindSitesCustomFolderGalleryActivity`. The sync request puts scheduling logic into a UI class. The edits are already flagged in the database through the `mark…Modified` calls, and the helper's own comment says the sync adapter pushes flagged edits. So the data for the push is recorded no matter who starts the sync. Whether the regular, non-album-specific sync picks up flagged albums without `syncType` 1 still needs a look before I rely on it.

I will take the sync out of the screen rather than move the same call into a shared utility. Moving it would keep the same coupling and only hide it. Once the request is gone, the `changed` flag has no remaining use, so it goes too. Keeping it would leave dead state behind. The toast goes with it. On the Up side, I remove both the `setDisplayHomeAsUpEnabled` call and the `onSupportNavigateUp` override. With no home-as-up arrow the override could not be triggered, so keeping it would only mislead. I apply the same removal to each of the other activities so they all behave the same way.

Some behaviour has to stay exactly as it is. The early return before the database work stays. The name and description comparisons stay, including treating a null description as an empty string. The cover branch still resolves the server id through `getPhotoCaption`, sets and marks the cover, and sets the cover-photo checklist preference. `SQLException` is still printed and `close()` still runs in `finally`. A save with no edits still builds the result intent and finishes. Leaving through system Back skips the save, as leaving through Up does today.

The imports for `Account`, `ContentResolver` and `NetworkUtils` become unused and should go. I need to check whether `Toast` is still used, probably by the validation path before the early return, before deciding whether to drop that import. `onSaveInstanceState` keeps saving the album id, description and cover photo id. The Facebook share rework in `ShareAppsAdapter` is a separate piece of the same effort and does not affect this file.

A test should pin down the following. Editing the name alone writes it and marks only the name as modified. Editing the description or cover marks only those. An unchanged save writes nothing and still returns a result. No sync request is issued from the screen in any case. On each affected activity, the support action bar should not show home-as-up.